The driver-selection activity has some code that reads like a mistake and is hard to follow. The permission check at the end of its setup runs an `if` whose body is only a semicolon, which looks like a forgotten early exit. The driver and car lookups also use a one-letter local name for both a `Driver` and a `Car`. Please make the permission check's intent explicit and give the loop variables meaningful names. This is part of a wider readability pass over the permission-based activities, and behaviour should not change.

At the end of the setup block, after `App.getApp().getInsertPhysiological().clear()`, the code calls `super.checkHasAllPermissions()` inside `if(!...);`. The stray semicolon makes the body an empty statement. The call still runs, so whatever it does, probably requesting missing permissions, still happens, but the condition has no effect. To a reader or a linter it looks like a bug. The statement is the last one in the method, so nothing after it could be skipped. I am giving it a braced body that returns. That states the intent, "stop here if permissions are missing", and it guards any code added later below it. I could just drop the `if` and call the method bare, but then the reader loses the sign that its boolean result matters.

Next, the lookups. `showDriver`, the car-display code, `findDriver` and `findCar` all call their local `u`, whether it holds a `Driver` or a `Car`. I am renaming these to `driver` and `car`. Each is local to its loop or method, so nothing else is affected. Field names such as `CD_ID`, `CD_Name`, `CS_Number` and `Car_Unicode` stay as they are. The linear search, the match on `driverId` or `carUnicode`, and the null return when nothing matches all stay the same.

This belongs with the same cleanup in the base class and sibling activities: named SDK constants, shared device-name constants, and fixed misspelled identifiers. No tests should need changing. A check, if anyone wants one, would confirm that the permission request still fires when a permission is missing, and that the driver and car labels still fill in from matching IDs and are left alone otherwise.